The demo-aware window base class still calls the services layer, the license-date helper and the settings type by their old names. Those have been renamed across the project as part of a naming cleanup, so this class no longer matches them and stops compiling. It should use the current names, with the window behaving exactly as it does today.

Today `DemoAwareWindow` gets its context from `QSwt.getServices().createShellProvider(this)`. When it builds the license suffix for the title, it formats the end date with `LicenseChecker2.DATE_FORMAT`. If there is no end date, it calls `LicenseChecker2.appendEvaluationInfo` with the project license and the list settings. The next-check routine also declares its settings local as `EvaluationPeriod`. Other classes now use different names for these: `UpdateSchedule` where they had `LicenseChecker2`, `LicensePolicy` where they had `EvaluationPeriod`, and `getProviderFor` where `MainWindow` had `createContext`. So this class has to follow.

I'll switch each reference to its new name and keep the arguments and control flow as they are, so the output stays the same. That covers the "(expires on …)" text, the evaluation-info fallback and the early returns in the check routine. I won't add adapters or keep the old names as aliases, because the other callers move straight to the new ones. I still need to look at subclasses of `DemoAwareWindow` for any leftover old names. A compile of the module is the main check. A simple test could also confirm that the title suffix text is the same with and without an end date.